The search dialog's show listener names its constructor parameters paramMoviesActivity, paramButton and paramEditText, and its onShow parameter paramDialogInterface. These names say nothing about their role. They should match the fields they fill and describe what they are, so the class reads clearly alongside the other cleaned-up listeners.

Today SearchDialogListener takes paramMoviesActivity, paramButton and paramEditText and assigns them to the final fields activity, submitButton and inputField without this qualification, because the names differ. onShow receives paramDialogInterface. That parameter is not used in the part of the body I can see: the logic checks activity.lastError3 and clicks submit when it holds text. The behaviour is fine. The problem is that the names are noise, and the sibling listeners such as MoviesListClickListener and MovieListClickListener are getting the same treatment.

I will name the constructor parameters exactly after the fields and assign them through this.activity, this.submitButton and this.inputField. That is the usual Java idiom, and it keeps each field and its source visibly paired, which is clearer than inventing a third naming scheme. onShow's parameter becomes dialog. This is a pure rename, so callers constructing the listener are unaffected: argument order and types stay as they are. The one risk is shadowing inside the constructor. Every assignment must use this., or a final field stays unassigned and the constructor does not compile. A test should confirm the fields hold the passed instances and that onShow still clicks submit when lastError3 is non-empty.